XML tag names and Ant task names are written as string literals in several places. One example is "publish" for the UDDI data element and "axis-admin" for the admin task. Other classes use the same strings. Serialization and deserialization must agree on these names, so they should come from one shared definition instead of being copied in each place.

In WebService, the initializer looks up the UDDI publication child with the literal "publish". That only round-trips if ServiceUDDIData writes its root element under the same name, and nothing enforces it. The deploy target also builds its admin element from the literal "axis-admin", and WebServiceDeployer repeats that same literal. Other classes follow the same pattern: the registry, businessEntity, webservice and client tags, plus the axis-wsdl2java and axis-java2wsdl tasks. The real risk is drift, where someone renames a tag in one place and reading silently breaks.

I'll point the read side at ServiceUDDIData.XML_ROOT_TAG and use AXISADMIN_TASKNAME for the admin element. That constant probably lives in the shared build-file generator base. I need to check that both constants exist with exactly the old values, so the XML output and the Ant tasks stay unchanged. I also need to confirm ServiceUDDIData serializes under that tag. A test should serialize a WebService with UDDI data, re-initialize it, and check that the publication data survives. A second test should check that the generated target still contains an axis-admin element.